Several SDK test classes each build the same pay order (role 7, cp order cp1, amount 6, product gems) by hand, and the copies differ slightly. The self-pay test should use one shared definition of that order so all pay tests stay in step.

In the self-pay test, order() answers /r/init with nwe_is_pay 1 and logs in. It then fills a TYRPayGameParams field by field: roleid "7", cporder_sn "cp1", amount 6 and product_name "gems". It passes that to TYRSDK.pay and returns the next started activity. InitToPayTest builds the same order. PayTest keeps its own private order() that also sets attach "extra". Role reports are duplicated in the same way. I want one protected static gameOrder() in SdkTestBase, plus a shared role builder, so a change to the test order happens in one place. Copying PayTest's private helper into each class would keep the drift.

The catch is that the shared order sets attach to "extra", which this test's order never set. I need to check that nothing on the self-pay path, or in what the started intent carries, asserts on attach being absent. Once the call goes through gameOrder(), the TYRPayGameParams import here can go. The test should still capture the activity that pay starts, so its existing assertions on that intent remain the check.